When a reader is on a story opened from the news list and swipes to the end, the screen tries to load the next page of stories. If that request fails, nothing happens. The error layout stays hidden and the reader gets no sign that anything went wrong, so they may keep waiting for stories that will never come. The story screen should show its error view when loading the next page fails. This behaviour also needs a test, so that a silent failure on the last page cannot come back unnoticed.

The error callback in the content list presenter is empty: `onError(Status status)` receives the failure and drops it. So when the next-page fetch behind the story pager fails, the view is never told. The `news_errorlayout` in the details screen stays `GONE`. The fix in the presenter is to forward the status with `view.showStatusError(status)`. That is the hook the view probably already uses for status errors elsewhere, and I still need to check that it makes the error layout visible in this screen. I don't want to add a new failure path or a separate error flag. The presenter already gets the right signal and only needs to pass it on.

To pin this down, the story-details test needs a way to point the next-page request at a route that fails. The existing `openFirstStory()` helper builds the details intent from whatever the news list starts. I'll give it an overload that takes a next-page URL and puts it on the intent as `newsNextPageUrl` before building the activity. The no-argument version calls the overload with null, so the existing tests behave as before.

The new test opens the first story with `news/list?group=9&filter=all`. It assumes `NewsRoutes` answers that path with a failure, and I still need to confirm that stub. The test first asserts the error layout starts `GONE`, which guards against it being visible from the start. It then moves the `news_view_pager` to its last item, `getCount() - 1`, since that is what triggers the next-page load. It waits until the error layout is `VISIBLE`. Finally it checks `NewsRoutes.hits` for `/v3/news/list?group=9&filter=all` is above zero, so the error comes from that request and not from something else. The class comment should also say the screen now covers a failing next page.